The alert dialog builder's public fields have been renamed, for example mTitle to title, mPositiveButtonText to positiveText, mStackButtons to verticalButtons and mOnDismissListener to dismissListener. The live transcript consent dialog still assigns the old m-prefixed names, so it no longer compiles against the builder. It needs to build again with behaviour unchanged. The title, message and three buttons (enable, decline, and decline and don't ask again) must keep their current text, actions and stacked layout, along with the same cancelable and dismiss-listener handling.

The live transcript dialog fills in an AlertDialogBuilder directly through its public fields. It sets the title from context, the message, and a positive "enable" button that calls approveStartLiveTranscript(true). The neutral "decline" button and the negative "decline and don't ask again" button both call approveStartLiveTranscript(false) before their own handling. Because there are three buttons, it turns on stacked layout. It then builds a ZMAlertDialog from the builder and its theme, stores the dialog back on the builder, applies the builder's cancelable flag, and attaches the dismiss listener if one is set.

The builder's fields now use unprefixed names: context, title, positiveText, positiveListener, neutralText, neutralListener, negativeText, negativeListener, verticalButtons, theme, dialog, cancelable and dismissListener. Every access here uses the old names, so the file has to follow. One option is to switch this dialog to setter calls, since setMessage already exists. The other dialogs that build the same way, such as the live transcript request, registration required and register prompt dialogs, are being updated by assigning the renamed fields directly. Keeping the same pattern here makes the update a plain rename and avoids changing behaviour through setter side effects I have not checked.

The listener bodies, the string resources and the order of assignments stay exactly as they are. I only rename the field accesses, and setMessage keeps its existing call. mStackButtons maps to verticalButtons, and the comment about stacked buttons still applies. RegistrationRequiredDialog still uses builder.mMessageAlignment, so that field probably kept its name. This dialog does not touch it. I should still search the rest of the project for remaining m-prefixed builder accesses, because any leftover one will break the build.

A test should confirm that the dialog is created with the expected title, three stacked buttons with the right labels, and that each button calls approveStartLiveTranscript with the right flag. It should also check that the cancelable and dismiss-listener settings from the builder reach the created dialog. In practice, a successful compile plus a quick manual look at the dialog should cover most of this.